Adapters and binding classes call the data binding helper through a cryptic single-letter class, `d`, with methods `d.g` and `d.f`. This is unreadable and hard to maintain. Every call site, including this draft adapter, should use the standard, properly named data binding utility API.

Right now `ResourceTransferDraftAdapter.onCreateViewHolder` imports `androidx.databinding.d` and calls `d.g(...)` with a LayoutInflater, the `listitem_tool_transfer_draft` layout, the parent, and false. It casts the result to `ListitemToolTransferDraftBinding`. From the arguments, `d.g` is clearly the inflate helper, but the name says nothing, and the same pattern repeats across adapters and generated-style binding classes. I'll replace it with `DataBindingUtil.inflate` using the same arguments. The other classes' `d.f()` becomes `DataBindingUtil.getDefaultComponent()`. The alternative is to keep `d` and add a comment, but that hides the real API and leaves the same confusion at every other call site.

The arguments stay identical, so attachToRoot is still false, the parent is still passed for layout params, and the cast stays. The import must change together with the call. I also need to sweep every other file importing `androidx.databinding.d`, including comments that mention `d.f()`. A test should check that creating a view holder still yields a non-null binding of the expected type, with its root not attached to the parent.